In the "my evaluations" list, some rows show stale content. An evaluation with more than three images does not reliably show its thumbnails: the three image slots keep whatever state the row had before. An evaluation with a rank of 0 keeps the previous row's stars instead of showing all five blank. Each row should always reflect its own data. Four or more images should show the first three, and a zero rank should show five empty stars. Scrolling should then never show images or ratings that belong to a different evaluation.

The adapter's convert logic branches on the image list size. The last branch only handles `size == 3`, so a list of four or more images matches no branch and `showImage1`–`showImage3` are never touched. Because this is a list adapter, rows are probably recycled, so those views keep the visibility and bitmaps of whatever evaluation last used the row. The star block has the same flaw. `star` is already forced to 0 in one case, and the `if (star != 0)` guard then skips all the star work, so `star1`–`star5` keep the previous row's drawables. The existing comment even says rank 0 "leaves the stars as they were", which is exactly the stale-state bug.

For the images, I turn the `size == 3` branch into a plain `else`. Every size at or past three then goes down the three-visible path, which probably loads only the first three entries. I should confirm that path indexes only 0–2 so a longer list is fine. For the stars, I drop the guard and always decrement. Rank 0 becomes -1, so `i <= star` is false for every index and all five get `my_order_to_be_evaluated_upload_stars_white`. Ranks 1–5 behave as before. I'll update the comment to say rank 0 blanks all five. I'm not clamping ranks above 5: they simply fill all five stars, as today.

A test should bind a row with rank 3 and then rebind it with rank 0, and expect five white stars. It should also bind a row with three images and then one with four or more, and check that three visible slots hold the new item's first three images. A rank of 5 should still fill all stars.